The dialog screens all set the same inherited ActorBase members, but each one calls them by a different name (screenType, close, layer, modal, closable, anchor and so on), and some names say the opposite of what the member does. Readers can't tell which setting is which. Every screen should use one clear, consistent name per member, with no change in behaviour.

In QuantityDialog2 the constructor sets a member called screenType to 2 and clears one called modal. Its createItems appends a full-size code-0 ClickRegion, passing contentArea as the sixth argument. Other subclasses set the same members as close, layer, frameStyle or dialogType, and as closable or hidden. For the region argument they pass anchor, frameSprite, mode, regionType or even modal. WagerPanel's use of modal as that argument clashes with the screens that use modal for the boolean, which shows the names don't track meaning. I'll settle one name per ActorBase member: phase for the value set to 2, parentScreen for the owning ScreenManager, hasFooter for the false flag, and panelBackground for the region argument. Then I'll update every subclass, including the ones not listed here.

On the quantity field, the member set to 1 next to maxValue is probably a lower bound, so minValue fits better than inputMode. That rename also has to happen in the input field class. Nothing should behave differently. I'll check that everything compiles and that each dialog still builds with phase 2, no footer, its size, the quantity limits of 1 and item.getQuantity(), and a whole-dialog code-0 region.